The consent settings factory and the latency-logging code pass their clock around as an opaque type, `cy`. Callers have to cast to it and can't tell what it is. They should expose and accept a plain Guava `Ticker` instead, so the timing code is readable and can take a standard or fake ticker.

Right now `ConsentSettingsFactory.provideConsentSettings()` returns `cy`. It casts the result of `b.b.o.c(ConsentBindings.INSTANCE.provideSystemTicker())` to that type, and `c()` just delegates to it. The name gives no hint that this value is a ticker. Downstream, `LatencyEventLogger` and `ElapsedTimer` take the same `cy` and build a stopwatch through the equally unclear `cl.b`, `h()`, `a(...)` and `g()` calls. The need is simply to name the real types. The value is a Guava `Ticker`, so the factory should return `Ticker`. Since `b.b.o.c` probably already passes the argument's type through, the explicit cast can go. I'm retyping the existing method rather than adding a parallel one, so `provideConsentSettings()` and the factory interface method `c()` stay the only entry points.

The same swap has to land together everywhere `cy` flows. That covers `LatencyEventLogger`, `MetricsRecorderFactory`'s create and get casts, `ElapsedTimer` (which moves to `Stopwatch.createStarted`, `isRunning`, `elapsed`, `stop`), and the component wiring that currently binds `cy::b`, which should use `Ticker::systemTicker`. The provider binding in `ConsentBindings` probably needs a look too. A test should drive `ElapsedTimer` with a fake `Ticker`. It should check that the first stop returns the elapsed milliseconds and that a second stop returns null.